The comment-list adapter no longer builds against the reorganized frame library. Its imports still use the old short package names for the image loader, preference helper and logger, and it calls methods that were renamed. It needs to compile again and keep its behavior: avatars load with the same cache key and default image, tapping another user's avatar still opens their home page with the right user id, and the click logs still fire. Other screens that pass the same user id should stay consistent with it.

Right now this adapter imports ImageLoader from frame.d and PrefUtil and LogUtils from frame.e. Those are the old locations. Sibling classes already import from frame.image and frame.util, or are moving there. The calls are also in the old shape. The loader is built with the URL, a key of comment time plus position, and a trailing 100. It then shows the image with displayImage. The target user id is stored with a generic PrefUtil.put, and clicks are logged with LogUtils.d.

The fix is to follow the library's current API, not to wrap the old names. I point the imports at frame.image and frame.util. I build the loader with only the URL and the key, and call display with the view, the default avatar drawable and 100. The key stays comment.getTime() plus position, as the comment above it says, so caching by position is unchanged. For the user id I use the typed putLong under the same "othersHome_userId" key, because CityDateAdapter, BlackListActivity and DynamicDetailFragment are all being moved to putLong for that key. Whatever OthersHomeActivity reads there should then see one consistent type. I still need to check that uId is a long, or widens to one cleanly, and that the reader uses the matching long getter. The logging calls become LogUtils.log with the same tag and message. The logged-in check and the login branch around the like action stay as they are.

The other files and any remaining callers of the old packages or methods have to move together, or the build stays broken. A test should check three things. Tapping another user's avatar stores their id as a long under "othersHome_userId" before OthersHomeActivity starts. The loader key for a comment at time "10:30" and position 2 is still "10:302". The default avatar is still applied.